Parameter names on the upload processor callbacks are misleading and don't match across layers. The activity pause/resume hooks call their argument an activity or local class name, but the value is a package name. Other callbacks carry similarly confusing names. Parameter names should say what is actually passed, and each callback should use the same names from the abstract definition through every implementation.

In this processor, onActivityPaused and onActivityResumed take a String called activity. The abstract base calls it localClassName, but what arrives is a package name. onPaused only uses it behind the UPLOAD_POLICY_ON_PAUSE check on mUploadConfigInfo, and onResumed does nothing, so renaming it to pkgName changes no behavior. It only fixes the naming. I still need to confirm at the call sites that a package name is what gets passed.

The same mismatch appears elsewhere. onInsertEvent is declared as (currentTime, count), implemented in Processor as (currentType, currentEventSize) and in the data hub manager as (eventId, uploadFlag). I'll standardize on (insertId, insertType) everywhere. I'll also rename onRequestConfigFromServer's time to delayMills, and queryMobileEventById's count to endId. Since this is purely renaming, no test needs new behavior pinned. It is enough that the code compiles and existing tests still pass.